Many of our Java coroutine bodies, including the change-table query lambda, the printer discovery and print job lambdas, the camera probe and several database queries, call the Kotlin standard library's ResultKt facade directly to rethrow a failed resume result. That ties each of these classes to a stdlib facade class that Java code was never really meant to call by name. I want that rethrow to go through one helper we own, so the stdlib dependency sits in one place. Every lambda must behave exactly as it does now.

Today each branch of ChangeQueryContinuation.invokeSuspend follows the same pattern for all four modes: clear errors, select all rows, count errored rows, and select errored rows. It reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming object, and only then casts the connection and prepares a statement. That call is the only reason the class imports kotlin.ResultKt. The same ResultKt.throwOnFailure call repeats in StarPrinterDiscoveryProducer, PrintDocumentJob, PriceFormulaQuery, CameraFacingProbe, CarrierQuery, CustomerVehicleQuery and LocationQueryContinuation, and probably in more classes. Each one depends on a Kotlin file-facade class whose name is a compiler detail, not an API designed for Java callers.

I'll send every call through a project-owned ResultUtils.throwOnFailure and drop the kotlin.ResultKt import. Because no new import appears at the call sites, the helper probably has to live in the same package as these classes, and I need to confirm that for every affected class. I could instead inline an explicit failure check at each site. But that spreads knowledge of Result's internal failure representation across more than a dozen branches, which is worse than the current coupling. One helper keeps the check in a single spot. It can delegate to the stdlib or do the check itself, and that choice stays open later without touching any caller.

The helper must match the existing semantics exactly. A failure value rethrows its exception. Any other value, including null or Unit, returns normally. The rethrow still has to happen before any statement is prepared or any camera or printer is touched. After the swap I'll search the project for remaining ResultKt references so no class is left on the old call. A test should pin down two things: a failure passed to invokeSuspend throws the same exception before any database work, and a normal value lets each mode run its query as before.